On the lottery detail screen, the comment section does nothing. Existing comments never load, and posting a comment does not reach the server. Users should be able to read a lottery's comments page by page and add their own. A sent comment should show at the top of the list and still be there when the lottery is opened again.

In LotteryDetailCommentViewModel, postComment and loadComments have empty bodies, so the comment UI has nothing behind it. The API already has comment endpoints for deals, but none for lotteries, and the repository has only the lottery detail and join calls. I am adding two calls to HotDealsApi, /comment/getByLottery and /comment/addToLottery, and declaring them in RemoteDataSource. In this repository implementation each is a one-line pass-through, the same as the join call next to it. Each takes its lottery comment request DTO and returns the ResponseState from the service unchanged, so the view model deals with Success and Error itself.

The view model starts from page 0 on FIRST. On MORE it drops the placeholder entry that loadMore appended, then adds the new page. It treats any page with fewer items than pageSize as the last one. On success it sets errorState to true, and the activity uses that to clear the input. I also need to change the activity so it does not post null again after it resets the value to null. A test should show that a short comment is flagged, that a valid one clears the input, and that the comment is listed after the screen is reopened.